The add-profile screen's code has piled up needless noise, and related screens have the same problem. There are casts on view lookups that the compiler no longer needs, and explicit casts on plain null arguments. A local variable in the activity-result handler is built and never used. Boolean checks are written as comparisons against true or false, one declaration is split over two lines, and a method signature has stray spacing. This clutter makes the code harder to read and review and draws IDE warnings. It should be tidied up with no change in behaviour: validation, dialogs, prefills and login flow must work exactly as before.

The fragment that adds a profile does its work correctly, but it reads badly. Nearly every view lookup in the view-creation code and in setupLayoutStrings wraps findViewById in an explicit cast to EditText, Button or TextView, sometimes inside an extra pair of parentheses. showErrorText passes a null cast to Exception. The app-ready callback passes a null cast to OnAppReadyListener. onActivityResult builds a string dbgStr by joining a prefix with the intent and then ignores it. The Mobalytics import check compares isImported() with true, isValidUrl declares its FragmentManager on one line and assigns it on the next, and submit has odd spacing in its signature. The same habits appear in the web fragment, the logout confirm listener and the JavaScript bridge class.

None of this is a bug. It is noise that hides the real logic and raises lint and IDE warnings, so I want to strip it out while keeping every observable behaviour the same. I am choosing the smallest rewrite at each spot. I am not restructuring validateAndSubmitForm or pulling out a helper for the dialog setup, even though it repeats. Doing that would mix a real refactor into a readability pass and make the review harder.

Dropping the findViewById casts only works if that method is generic in the SDK the project compiles against, so the target type is inferred from the assignment. That needs a check in the build configuration before I rely on it. I'm leaving the cast on the versionMobalytics lookup, because that result is used in a chained call with no assignment, so there is nothing to infer the type from. In validateAndSubmitForm I want to call getSupportFragmentManager straight on getActivity(). That only compiles if this is the support Fragment, whose getActivity returns a FragmentActivity. The FragmentManager type in use suggests it is, but I will confirm it. isValidUrl really takes a MobiAudit, so that cast stays, and I only drop the extra parentheses around it.

The null casts are the riskiest part. A cast on null is sometimes there to choose between overloads. If showError or setOnAppReadyListener has another overload with a second reference parameter, a bare null would be ambiguous and fail to compile, or in a worse case pick a different method. I need to look at both signatures before removing those casts. The same goes for executeOnExecutor in the bridge class: the varargs call with no arguments should match the empty array it passes now, but I'll check that. Removing dbgStr is safe. Concatenating with a null intent yields a string containing "null" and never throws, and nothing reads the value, so super.onActivityResult still gets the same arguments.

The boolean rewrites have to keep their exact meaning. "isImported() != true" becomes "!isImported()", which holds whether isImported returns a primitive boolean or a Boolean. With a Boolean that could be null, the old form also unboxes and throws, just as the new form would. I'll check the return type. The same reasoning applies to hasPending in the logout listener. The other inlines, such as the cookie string, the camera and audio file paths and the profiles-to-JSON call, just fold single-use locals into the expressions they fed.

Since behaviour should not change, the tests should pin down what already works. The URL pattern still rejects bad URLs with the wrong-URL dialog. Empty fields still show the all-fields-required dialog, and tour mode still blocks submit with its warning. The Mobalytics prefill still fills username and password only when the profile is not yet imported, and the screen still inflates with all its hints set.